Removing layer types looks up each layer type entity twice: once in a separate pass that checks the user's privileges on its repository, and again when the owning repository's last-modified date is updated. I want one lookup per type, with the same access rule enforced.

Today `removeLayerTypes` first loops over `idList`, calls `em.find` for each `LayerTypeEntity`, and throws `AccessDeniedException` when `getPrivileges` returns null for its repository. It then runs `LayerService.layersForTypes` and loops over `idList` again, calling `em.find` for each id to reach the `RepositoryEntity` and set its last-modified date. I'll move the privilege check into that second loop, inside the existing `l != null` branch. That drops one pass and the repeated finds, and keeps the same message text. Ids that don't resolve are still skipped without error, as they are now.

The catch is ordering. The check now runs after the layers-for-types query and whatever the method does with `layerIds` before the loop. A denial can therefore come after some work has already run. This probably relies on the surrounding transaction rolling back on the exception, and I still need to confirm that. It does not match how the description service is moving to filter by `repositoryID` in the named queries themselves.

A test should show that a user without privileges on a type's repository gets `AccessDeniedException` and that neither the layers nor the types are removed afterwards. It should also show that an unknown id is ignored.